The RecyclerView adapter base class now calls its subclasses through a single per-item binding hook named convert. The two adapters in ChildOrderDetailActivity, for guardians and for order items, still override the old bindItem method. That no longer matches, so they need to follow the new hook before they will compile and bind their rows again.

Both inner adapters here override bindItem(RecyclerViewHolder, item, position). That is where one fills in the guardian label and phone along with the nested order list, and the other sets the price name and the click listener. With the shared adapter base now exposing convert as its abstract binding hook, the @Override on bindItem no longer matches anything. The compiler will probably reject it, and even without that the rows would never be bound. The same rename is going through the other adapters in the project, including MainEducationFragment, MainMineFragment and SchoolDynamicActivity, where bindTopic becomes convert.

The fix is to rename both overrides to convert and keep their signatures and bodies exactly as they are. The position argument still feeds toChineseNumber and the listener wiring stays untouched. I would rather not add a bridging bindItem to the base class. Keeping one hook name across every adapter is the whole point. A quick check should confirm that guardian and order rows still render and that clicking td_tv still works.